Opening the choose-traffic screen from the device traffic service screen crashes, because that screen passes a GVItemTrafic under the current-traffic extra. The screen should open and show the stored query time and remaining traffic. Launches from FlyCarFragment, which pass a PackageModel, must keep working.

Right now getIntentData reads the INTENT_CURRENT_TRAFIC extra and casts it straight to PackageModel. FlyCarFragment puts a PackageModel there, but DeviceTrafficServiceActivity puts its GVItemTrafic under the same key, so the cast throws and the screen never opens. The method already has a branch for a missing package. When packageModel is null, it fills tvQueryTime and tvRemainFlow from DevicePreferences and PackagePreferences. For a launch from the device screen, that fallback is the right thing to show.

I'll read the extra as a plain Object and keep it only if it is a PackageModel. Anything else, including a GVItemTrafic or no extra at all, becomes null and goes to the existing fallback. I could have changed the caller's key, or turned a GVItemTrafic into a PackageModel. Both would touch more code and mix two different models, and this screen has no use for the device item beyond the fallback data. A test should cover three launches: one with a GVItemTrafic, which must not crash and must show the preference texts; one with a PackageModel, which must still use it; and one with no extra.